The payment notification handler fires the payment-success listener for any verified notice, even when WeChat reports a failed payment (return_code or result_code not SUCCESS). Orders could be marked paid when they weren't. The listener should fire only for genuinely successful payments, while the notice is still acknowledged.

In Pay_notify, the else branch reached after the earlier checks calls Custom.wx.payListener with the openid, transaction_id and out_trade_no. It always answers SUCCESS/OK. Nothing looks at return_code or result_code, so a signed notice saying result_code FAIL still counts as paid. PayNotifyReq already holds return_code and result_code but has no getters for them. I need to add getReturn_code and getResult_code there.

I will guard the listener call so it runs only when both codes equal "SUCCESS". I use "SUCCESS".equals(...) so a missing field is treated as not successful and cannot throw. I still return SUCCESS/OK for a failed payment. The notice itself was handled, and answering FAIL would probably only make WeChat resend it. A test should post a correctly signed notice with return_code SUCCESS and result_code FAIL. It should check that the response return_code is SUCCESS and that payListener was not called for that transaction.